The app test host can tap text only on the main screen, so tests cannot select anything from a pop-up menu or dialog, such as the share-target chooser or the detail menu on the invite page. Tapping the title of a list row also fails, because the row's click is handled by the list and not by any clickable view. Tests need both to drive these flows end to end.

Today tapText finds the TextView by text under the current screen, climbs through parents until it reaches a clickable view, calls performClick, then runs the loop for 200. That breaks in two cases. A pop-up window or dialog sits in its own window, so the search under the activity never finds its text. And inside a ListView or GridView, rows are usually not clickable themselves. The climb goes past the row to the AdapterView, and performClick there never fires the OnItemClickListener.

I'm moving the climb into a private tap helper. While climbing, if a view's parent is an AdapterView, I'll ask the list for that child's position and call performItemClick with the item id, then stop. Otherwise it clicks the nearest clickable view as before. tapTextOnTop picks the latest PopupWindow if it is showing, else the latest Dialog if it is showing, and searches its content or decor view. If nothing is found, it fails with a message naming the current screen. Tests should open the invite share menu, tap "facebook", and pick "推薦詳情" from the detail pop-up. The coupon list tap in the points-mall test should open CouponDetailActivity.